SendEmail glues the raw subject and body onto a mailto: URI. An ampersand, question mark or space in either field corrupts the link. For example, a subject of "Q&A" gets cut short and its tail leaks into another parameter. The subject and body should reach the mail app exactly as passed.

Right now SendEmail builds the URI as "mailto:" plus the address, then "?subject=" plus the subject, then "&body=" plus the body, and hands the result to Uri.parse. Nothing is escaped. A "&" inside the subject therefore reads as a parameter separator, and a "?" or "%" in the body is also misread. I'll run the subject and body each through Uri.encode before joining them. That percent-encodes the reserved characters and the spaces while leaving plain words alone, so the existing test expectation "subject=Hello&body=Body" still holds. I'm leaving the address unencoded because it goes into EXTRA_EMAIL separately and the current test checks it as it is.

The test should add a call with "Q&A" and "Tea & cake?". It should assert the exact data string, with %26 for "&", %20 for each space and %3F for "?", so it checks the encoding itself rather than a decoded comparison that might hide a mismatch.